The view-binding classes call the binding helpers by opaque names: Utils.a for a typed lookup or a plain lookup, depending on overload, and Utils.b for a cast. Nobody reading RecordFragment_ViewBinding or its siblings can tell what these calls do. The calls should use descriptive helper names across all binding classes, with the same behavior, so the bindings can be read and maintained.

RecordFragment_ViewBinding binds four fields: rvRecord, swipeToLoadLayout, footerView and rlPlaceholder. Each one goes through Utils.a with the source view, an id, a field description for error messages, and the expected class. That four-argument form is a required, typed lookup. Elsewhere, Utils.a with three arguments returns an untyped view, and Utils.b casts one. Overloading a single letter for two meanings is the core readability problem. Here I rename the four-argument calls to Utils.findRequiredViewAsType. The ids, descriptions and classes stay exactly as they are, so binding behavior and failure messages should not change.

This is a rename across every caller, not a local alias. The sibling bindings (SystemMsgActivity, ChatActivity, MyHomepageActivity and probably others) need the same treatment. There, the three-argument lookup becomes findRequiredView and the cast becomes castView. The Utils class itself must expose these names, and I still need to check that no caller keeps the old ones. A test should confirm that binding a layout that is missing an id, or has a mistyped view, still fails at bind time with the field description.